Logging across the app goes through a helper with an unclear name, t.b.b.c.a.a. Some callers also pass bare integers like 4 and 6 as the level. That makes log calls hard to read, search and maintain. Every call site should use one clearly named logging entry point, with the level written as a named Android Log constant.

In this interceptor, the x-user-id and masked x-session-id lines are written through t.b.b.c.a.a, with Log.INFO as the level. The same helper is called all over the codebase: the FCM listener, the avatar details screen, the location provider, the logout handler and the sync job. Several of those pass raw 4 or 6 instead of Log.INFO and Log.ERROR. The opaque name says nothing about what the call does, so I'm moving every caller to AppLog.log under app.log.

I'm keeping the arguments exactly as they are. The message and level go through unchanged, so here the session id stays masked as "***" when non-empty and stays empty otherwise. I'm only swapping the call target and adding the import. Files that used numeric levels also need an android.util.Log import. I still need to check that AppLog.log takes the same (String, int) signature and behaves like the old helper. A test should confirm that the interceptor still logs the masked session id and never the raw value.